The "Me" tab fragment does not build, and it would not work if it did. Its view-binding and click annotations name no view ids. Its EventBus registration and RxJava network chains call methods with unclear one-letter names that the libraries don't seem to offer. The goal is for the profile screen to build and behave normally: every field bound to its layout view, every row and button click reaching its handler, the screen registered once for WeChat login events, and each account request run in the background with results delivered on the main thread.

Right now every `@BindView` and `@OnClick` in `NavMeFragment` is bare, with no id argument. Butter Knife has no way to know which view each one refers to. The fragment's `_ViewBinding` class has the same problem: it fetches views through `Utils.a` and `Utils.b`, which carry the ids but probably don't exist under those names. The EventBus guard in the setup code uses `getDefault().b(this)` and `getDefault().a(this)`. Every account call (`getLoginUserInfo`, `getLoginInit`, `logout`, `editManager`, `bindWechat`) is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer)`. From each position in the chain I can tell what was meant: a background scheduler, then the main thread, then subscription. But the names themselves are unclear and almost certainly don't resolve against the EventBus and RxJava APIs.

The fix is to state what each call means using the libraries' real names. EventBus gets `isRegistered` and `register`. The Rx chains get `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the annotations, I could switch the fragment to manual `findViewById`, but that would mean rewriting the binding and unbinding lifecycle. Keeping Butter Knife and supplying the ids is the smallest change. It also lines up with the `_ViewBinding` class, which already names the ids and only needs its helpers renamed to `findRequiredViewAsType`, `findRequiredView` and `castView`.

Each annotation gets the id that matches its field: `swipe_refresh`, `tv_name`, `tv_mobile`, `tv_wechat_bind`, `view_me_wechat1` and `view_me_wechat2` for `v1` and `v2`, `rl_agreement_user`, and so on. I'm taking these from the binding class's strings so the two stay consistent. Click handlers get `rl_agreement_privacy`, `rl_agreement_user`, `tv_version_check`, `rl_username`, `rl_contact`, `rl_password`, `tv_exit`, `tv_wechat_bind` and `rl_close_account`. Several of these have no matching field, so I need to check that each id exists in the layout, and that the binding class sets a listener for every one of them.

There are a few edge cases. `tv_wechat_bind` is both a bound field and a click target, so the binding has to fetch the view once and cast it, not look it up twice. `closeAccount` takes no `View` parameter, which Butter Knife accepts, so the signature stays. `handleCheckVersion` chains only `.subscribe(...)` on `getRemoteVersion()` with no schedulers. I'm fixing the method name and leaving the shape alone. Whether that call already switches threads inside `ShopServiceApi` still needs a look. The EventBus guard has to keep its negation so the fragment registers exactly once, even when setup runs again.

The same breakage shows up elsewhere. `LoginActivity` and `NavChatFragment` have the same bare annotations and the same one-letter Rx and EventBus calls, so they get the same treatment. Other screens probably do too, and each binding class next to a changed screen has to move in step with it. I also need to check that the fragment unregisters from EventBus in its teardown using the real method name. If that is still a one-letter call, the WeChat event subscriber would leak.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. That catches any id that doesn't exist or points at the wrong kind of view. It should perform clicks on each handled id and check that the expected handler fires: the agreement screens open with "privacy" and "user", and the exit and close-account dialogs appear. It should confirm that the fragment is registered with EventBus after setup and that a second setup doesn't register it twice. With a test scheduler, it should check that account requests subscribe on the io scheduler and call back on the main thread, so the views are updated there.